Call sites that need the signed-in user's shop id go through a free-standing helper that takes the preferences object as an argument. This reads awkwardly and differs from how other preference values are read. The shop-explore view model and the product adapters that hide the bookmark icon on the user's own products should read the shop id directly from the preferences object, as a call on it. Behaviour must not change. Requests with no shop id should still post nothing, and the bookmark visibility rules should stay the same.

In this view model, five entry points resolve the shop id with getShopId(userPref) and act only when it is non-null: loading vouchers, loading overview products, paging suggested products, uploading the middle banner and removing it. The comment in getShopExploreVouchers says that with no shop id nothing is posted, not even Loading, so observers keep their previous state. I want to keep that contract exactly. Each call becomes userPref.getShopId()?.let, and everything inside the let blocks stays as it is, including the isLoading guard and the page reset in getShopExploreSuggestProducts.

The adapters use the same helper to decide whether the bookmark icon shows, comparing it against productModel.shopId or product.shopId. I switch them to the receiver form at the same time, so no caller of the old argument-taking shape is left. The receiver form probably means an extension on the preferences type. I still need to check that it returns the same nullable value, because a null shop id compared with != decides bookmark visibility in the adapters.

Some neighbouring adapters need follow-up in the same pass. One call site passes showIconRanking to BestPriceProductAdapter.ItemProductVH, and isSingleLine in ProductAdapter's holder gets a default of false. Product-model checks such as isGroupBuy are used as properties, and applyGradientColorPink is called on its receiver. I should search for any remaining getShopId(userPref) usages before deleting the old helper. A test should pin down that a null shop id posts no state, that a present id posts Loading before the use case runs, and that the bookmark stays hidden when the ids match.